The date and time helpers in okio are called through a class named x_2 with single-letter methods (i, k, n, u, z). Call sites across the fragments and view models are hard to read and easy to misuse. They should read as what they do: current time, day start, formatting.

Here the farm-work fragment sets its default startTime with x_2.k(x_2.i()). Going by the other call sites, i() returns the current time as a string and k() turns it into the start of that day, which fits the comment that the time part is fixed at midnight. n() formats epoch milliseconds, u() gives a month-day-hour label, and z() parses a time string into millis. Nobody can tell that from the names, so the fix is to give the helper class and its methods descriptive names. I'm not adding wrappers beside the old names, because that would leave two names for each function.

The behaviour stays the same. Every caller just points at the new names, and the startTime value here keeps its midnight default. The rename reaches many files: the thunder, national weather, main and impending view models, the radar and station fragments, and any other users, which I still need to search for. A compile of all modules is the main check. A small test could pin dayStart to always end at midnight for a given now.